The live-stream view callback called `setLoading` does not describe what the presenter uses it for. The presenter calls it to report whether streaming actually started, stopped or is still running, not to show a loading indicator. The name should say "streaming state" so that the view interface and its implementations are not misread or misused.

Right now `LiveStreamPresenter` calls `liveView.setLoading(...)` in four places. It passes the final `streaming` flag after a start attempt, and the comment there already says that flag is true only if the start succeeded. It passes `true` on the STREAMING status and `false` on SHUTDOWN. In every case the argument is the streaming state, so "loading" is a misleading name. `StartingGameLiveView` only logs it as "isStartStreaming", which confirms the intent. I'll rename the method on `EndLiveView` to `setStreaming(boolean streaming)`. I could add a new method and keep `setLoading` for real loading UI, but nothing calls it that way, so a second method would only add confusion.

The rename has to reach the interface, every implementing view and every call site at once, or the build breaks. That includes the comment in the presenter. `StartingGameLiveView` keeps its parameter named `loading`, which is harmless but could be tidied. Behaviour does not change. The IOERROR branch and other status cases probably still need a look to see whether they should report `false`. A test should check that the view receives `true` on STREAMING and `false` on SHUTDOWN.